On the set-nickname screen, the clear button beside the name field stays hidden even when the user's current nickname is already filled in, so it cannot be cleared with one tap. Also, the keyboard sometimes stays open while the save progress dialog is showing. Both should behave sensibly.

Right now onCreate hides image_button_delete because the field starts empty. The name is filled in later, in the method that calls edit_name_nikename.setText with currentAccount.getUser().getNickName() or with the other value. Nothing refreshes the button after that, so a prefilled name still has no delete button. The simplest fix is to set the button's visibility right after the text is loaded: GONE when the text length is 0, VISIBLE otherwise. I could move the loading earlier in onCreate, but recomputing visibility where the text changes keeps the ordering clear. A text watcher may already exist for user edits; I still need to check that.

In the save path, hideSoftInputFromWindow uses HIDE_IMPLICIT_ONLY. That flag leaves the keyboard up if the user opened it explicitly, which is the usual case after tapping the field. Passing 0 hides it in either case. A test should check two things: the delete button is visible when a nickname is preloaded and gone when it is empty, and the keyboard is dismissed on save after an explicit focus.